The portrait short-video screen does not report which match the video on show belongs to, or its detail page, so statistics for these views cannot be tied to a match. The screen should also report the title and subtitle from what the video page now provides.

Right now the activity answers getVideoTitle and getSubtitle by passing them straight to videoFragment's getVideoTitle and getSubtitle, and returns null when there is no fragment. It has nothing to say about a match or a detail URL. The fragment exposes the current video through getCurrentVideo(), and a VideoItemInfo carries match_id. So I can give the fragment a getMatchId that reads that field and returns null when no video is current. The activity then passes getMatchId and getDetailUrl through to the fragment, with the same null guard on videoFragment that it already uses.

The title now comes from the fragment's getTitle. The subtitle comes from the fragment's getDetailUrl, and I should check that this matches what the statistics side expects a subtitle to be. I also still need to look at which interface declares getMatchId and getDetailUrl, because both carry @Override. A test should check three cases: everything is null when there is no fragment, getMatchId is null when there is no current video, and a video's match_id comes through unchanged.